The navigation argument class for the action to the card receiver history screen implements an interface and calls helpers whose names say nothing: `l_2`, `a()`, `b()`, `f_2.c`, `k_2.d` and `c6.b_2.c`. Anyone reading or calling it has to guess what each one means. Callers should instead see the standard navigation contract, a `NavDirections` exposing `getArguments()` and `getActionId()`, and the helpers should have descriptive names. Behaviour must not change at all: the same bundle contents, action id, error text, hash and string form. The sibling navigation argument classes are getting the same treatment, so this one should match them.

Today `ActionToCardReceiverHistoryArgs` implements `l_2` and overrides `a()` and `b()`. `a()` builds a Bundle from the `arguments` map. It is empty when the "senderUserType" key is absent. Otherwise the value goes in as Parcelable or Serializable, and an UnsupportedOperationException is thrown when SenderUserType is neither. `b()` returns R.id.action_to_CardReceiverHistory. The supporting calls have equally unclear names. `f_2.c` builds the class-name message, `k_2.d` starts the toString StringBuilder, and `c6.b_2.c` combines the sender hash with 31, 31 and the action id. None of these names tell a reader what the contract is, which is the whole problem.

I am treating this as a pure rename. `l_2` becomes androidx.navigation.NavDirections. `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, since that is the contract the navigation component expects. The helpers become `ClassNames.withSuffix`, `StringBuilders.join` and `ArgsHasher.combine`, each taking the same arguments in the same order. I could rewrite hashCode and toString inline, for example with Objects.hash or plain concatenation. That would risk changing the hash values and string output, and it would make this class drift from ToPreviewPageArgs, ToMoneyTransferScreenArgs and ToPaymentFieldsScreenArgs, which get the identical renames. So I keep the call shapes and change only the names.

Some edge cases have to come through unchanged. The constructor still stores senderUserType even when it is null. `getArguments()` must still return an empty Bundle when the key is missing. A null sender still hashes as 0 before it is combined. The exception text " must implement Parcelable or Serializable or must be an Enum." stays word for word.

Beyond this file, code that called `a()` or `b()` on these args objects probably needs updating to the new method names, and I still need to check that. The renamed helper classes must exist under the names I import, and there may be stale comments in the sibling classes that still mention `a()`. A test should pin down that `getActionId()` returns R.id.action_to_CardReceiverHistory. It should check that `getArguments()` holds the sender under "senderUserType" and is empty when the key is absent. It should also confirm that hashCode and toString give exactly the values they gave before, including for a null sender.